The launch screenshot test captures the app's first screen too early and at Robolectric's default small screen size. After startup it only drains the main looper once, so work the app finishes on background threads never shows up in the picture. The screenshot should show the settled first screen, drawn at a larger tablet-like size, so that it is a useful picture of what users actually see.

Today the test resolves the launcher activity from the package's launch intent, builds it with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then draws the decor view into a bitmap. That single idle only runs what is already queued on the main thread. Anything the app starts in the background, such as loading or service work, probably posts its results later, after the screenshot is taken. The device size is also whatever Robolectric picks by default, so the layout is cramped.

I am adding a settle helper to Host that alternates between idling the main looper and sleeping 50 ms until a condition holds, and fails after 10 s. The test can then let real time pass while the main thread keeps being drained. The first screen has no single signal that means it is done, so I give the test a condition that becomes true once about two seconds have passed, and let settle pump the looper until then. That is crude, but it is better than one idle. A fixed Thread.sleep is not an option because nothing would drain the looper during the wait. I am putting @Config(qualifiers = "w900dp-h1200dp") on the class to get a bigger canvas. The shadowOf and Looper imports are no longer needed here. The helper's timeout should still be well above the two seconds so the test does not fail when the app is slow.